The rtable tools in the worksheet controller, the dimensions query among them, are still written against the old kernel client API. That API's evaluation task base class, its expression-test callback and its Dag accessor names are going away. Everything in this package has to be moved onto the client layer's current evaluation and listener classes and its current Dag accessors, so that it compiles and runs against that layer. The behaviour must not change: the same RTABLE_QUERY command, the same bounds parsing, and the same handling of negative bounds.

DimensionsQuery extends KernelEvalTask and takes an ExpressionTest. It builds its command in getCommandText and handles the reply in onComplete. For a type 29 result it sizes the lower and upper bound arrays from getChildCount, installs them on owner2, and parses each bound. A type 2 bound is parsed from its label. A type 1 bound gets a minus sign prepended to its label before parsing. All of that depends on client names that no longer match the client layer. The sibling tasks in this package, StoreValueQuery and RetrieveValuesQuery, are being moved onto BlockingEvaluation and KernelListener at the same time, and the browser panel onto KernelAdapter.

I'll keep this file a straight rename. The superclass becomes BlockingEvaluation and the constructor takes a KernelListener while still calling super(contextID, obj). getCommandText becomes getCommand and onComplete becomes update, so the framework actually calls the overrides. The Dag reads become getLength for the dimension count and getData for the numeric text. I won't restructure the parsing. The existing comments describe behaviour worth keeping: both arrays are installed before they are filled, so a parse failure partway leaves the later entries at 0.

The main risk is the accessor mapping. If getLength doesn't return the child count of a type 29 node, or getData doesn't return the same digit string that getLabel did, the bounds will come out wrong without any error. That needs checking in the Dag class. I also need to check that the callers building DimensionsQuery now pass a KernelListener. A test should feed in a type 29 reply whose children are a type 2 bound and a type 1 bound, and check that the bounds come out as positive and negative integers. It should also check that the command text for version 7 is still RTABLE_QUERY(7,'dims');.